The splash screen no longer fits the rest of the app. The session, analytics, token, logging and Play Services calls it makes use names that the surrounding code has renamed or replaced, so the activity no longer builds. Separately, when a stored login needs the password entered again, the password dialog is set up but never appears, so startup can stall with nothing on screen. The splash screen should build against the current APIs and keep the same startup routing and analytics event names, and the password prompt should actually show when it is needed.

SplashActivity handles startup. It reads the gym session, logs analytics for launches and notification taps, checks Play Services, refreshes or requests a token on login errors and skips, routes into the main screen (including the "visitReview" path), and asks for a password again when required. Several of these calls no longer match their targets. Other parts of the app now reach the session through getSession instead of getAppSession, read the gym through getGym instead of getGymInfo, and request tokens with getTokenApi().requestGuestToken where this activity still uses getTokenService().requestToken. The new analytics facade has only trackEvent methods, so the old logEvent and tagEvent calls have nothing to bind to.

Two calls are unclear even on their own terms. One is the logging call c.a.a_2.a in the store-intent fallback. The other is com.google.android.gms.common.g.a() in checkPlayServices. The app's logger is now app.logging.AppLog, and LoginPresenter already imports it. So I will point the fallback at AppLog.log with the same message and arguments. For Play Services I will use GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable and isUserResolvableError. The branching stays as it is: a result other than 0 shows the "disabled" dialog when the error is user-resolvable and the "unsupported" dialog otherwise.

The override currently named onFinished is an empty callback. The listener interface this activity implements probably now declares onRetry in its place. I will rename the override and leave it as a no-op. I still need to check that interface, to be sure there is no onFinished left that should do something. I also need to confirm that nothing else calls onFinished on this activity.

The real behaviour bug is in the password prompt. The dialog fragment is created and given a result listener that forwards to onPasswordDialogResult, but show is never called. The user sees nothing, the result listener never fires, and startup cannot continue down that path. I will call show on the support fragment manager with the tag "PasswordDialogFragment". I considered whether it should be shown from the caller instead. Building and showing it in one place keeps the listener and the display together, so I will keep both in that method.

The analytics event strings and their arguments do not change. "(Notifications) | Tapped through notification", "LaunchedFromNotification", "PushNotificationDenied" and "PushNotificationAccepted" stay exactly as they are. The launch event keeps CATEGORY + "Launched application" with ACTION and "4.2.7". The facade's trackEvent takes varargs, so both the single-argument calls and the three-argument call fit the same method. There is also a Map overload, so I will make sure none of these calls resolves to it by accident. Earlier tagEvent and logEvent may have gone to different backends, but the facade now just writes everything to the log.

For tests, I want the splash screen to compile and run through the gym-info path, with onGymInfoValid reading getGym() and still clearing the gym id when the info, its settings or the Android flag is missing. Another test should hit the review route, which compares Application.getInstance().getSession().getMasterLocationId() against the event. A test on the password-required path should find the fragment under the tag "PasswordDialogFragment" and check that pressing its buttons reaches onPasswordDialogResult. Finally, checkPlayServices should return false and show the right dialog for resolvable and unresolvable codes.